The confetti effect in M3_6ActReps does not compile. It imports a Rectangle from a shapes package that does not exist and passes a ShapeRotation to the party builder. The activity needs to build, and its final dialog should show rectangle-plus-drawable confetti like the other activities do.

The class imports `shapes.Shape.Rectangle`. That package is not part of the konfetti library, which keeps its shape types under `nl.dionsegijn.konfetti.core.models.Shape`. The same file already imports `Shape` and `DrawableShape` from there. The party builder then calls `.shapes(new ShapeRotation(0.2f), confettiDrawable)`. The name `ShapeRotation` is unclear: nothing imported provides it, and `shapes` expects `Shape` instances. So the file fails to compile. M2_6ActReps and M7_6ActReps already use `Shape.Rectangle(0.2f)` with a drawable shape in the same spot, so that pattern is the one to follow.

I'll point the import at `nl.dionsegijn.konfetti.core.models.Shape.Rectangle` and pass `new Rectangle(0.2f)`. I'm keeping the short `Rectangle` name instead of writing the full path inline, because the file already imports konfetti types. The 0.2f stays the same, which probably makes it the rectangle's height ratio. The rest of the builder chain stays as it is. That chain already uses named methods like `spread`, `timeToLive` and `position`, which the sibling activities are being moved onto too. A compile check, plus opening the final dialog once, should confirm that rectangles and drawables both appear.